The XOR helper in DTUtils carries a per-character loop that the goods' ppd never exercises, because that text always arrives with the code's own key, which is empty. I want the helper to simply return the text as given, so the behaviour is plain and unchanged for that caller.

Today xorEncode returns the content untouched when the key's length is zero. Otherwise it builds a new string, XORing each character with the key's characters in turn. The goods' ppd reaches it with an empty key, so the loop never runs for that path. Keeping it suggests that some key gets undone here when none does. The doc comment also describes the loop rather than what actually happens, so I'll rewrite it to say that the ppd comes through with an empty key and the text stays as it is.

I'm dropping the loop and returning content directly, rather than keeping the empty-key guard with a dead branch behind it. The catch is that any caller passing a non-empty key would now get its text back unchanged instead of XORed. So I still need to check every other use of xorEncode before relying on this.

A test should pin down two things:
- An empty key gives back the same string.
- The preview flow that reads the ppd still reaches EditActivity as before.